The retailer info collection test checks that a picked shop picture is uploaded and the draft is saved, but it never covers the shop address. That address is chosen on a map screen, so nothing shows that the chosen place reaches the saved draft. The test also expects a fixed picture URL, so it does not prove that the URL saved in the draft is the one returned for this particular upload. The test should walk through choosing the address on the map and confirm that the draft carries both that address and the uploaded picture's own URL.

Today the test taps `shopHeadImage` and feeds a temporary jpg back as the picked result. It then saves, confirms, and checks two things: the upload was posted with name "520102100002_1" and catalog "/11520101/M0101", and the draft carries `shopName` and a `shopHeadUrl` of ".../shop-head.jpg". Because that URL is a constant, the assertion would still pass if the form saved some stale or default URL. The shop address is never set and never asserted.

I want the saved URL to follow from the upload itself, so the expectation becomes "http://127.0.0.1:80/app/qcj/520102100002_1.jpg", matching the name that was uploaded. That probably depends on the stub server building the returned URL from the uploaded file's name. The other tests' expectations moving to "1.jpg" and "/upload/head/1.png" point the same way, but I still need to confirm how the stub behaves. For the address, I could hand the form a hand-built result intent. That would just be me writing the expected extras myself and would miss any mismatch between what `ClickLocationActivity` returns and what the form reads.

So the test will drive the real map screen. First it grants `ACCESS_FINE_LOCATION`, since the map presumably asks for the current position. It taps the `et_content` inside `shopAddressItem` and takes the started intent. It builds `ClickLocationActivity` with Robolectric from that intent and idles the main looper so the nearby places load. It taps `tv_right` to confirm the nearest place, then passes the map's own result intent back to the form. Two edge cases matter here. Without the permission grant, the map may never list places. Without idling the looper, the confirm tap may run before any place has been chosen.

The assertions should pin down that the draft's `shopAddress` is "贵州省贵阳市南明区中华南路88号" and that `shopHeadUrl` is the upload-derived URL, while keeping the existing upload-name, catalog and `shopName` checks. The stub behind the map's place lookup probably has to return that address as the nearest place, so I need to check it does. I'll rename the test so its name says the draft is saved with the place picked on the map.